Several Android framework calls in the app pass bare integers where named constants exist: a preferences mode of 0, a toast length of 0, a text-size unit of 0, request and result codes of 1 and 10. Readers must remember or look up what each number means. Replace them with named constants so intent is clear, without changing behaviour.

In BaseActivity's setup, getSharedPreferences("oushi", 0) passes a literal 0. A comment has to explain that 0 means private mode. Nothing is wrong with how the call behaves. The number is just opaque. I'll pass MODE_PRIVATE, which BaseActivity inherits through AppCompatActivity, so no import is needed. The comment then only has to cover the defaults: a missing nightMode or fontSizeMode reads as 0, and both values are copied into SiluNewsApp. Those reads and the setNightMode call stay as they are. The stored value is the same, so existing preferences still load.

The same cleanup belongs elsewhere. MineFragment's preferences call takes Context.MODE_PRIVATE, and EditCommentActivity's toast takes Toast.LENGTH_SHORT. ContentActivity's setTextSize calls take TypedValue.COMPLEX_UNIT_PX, which needs an import. MainActivity's request check uses CHANNELREQUEST, and FirstMoreActivity's setResult uses MainActivity.CHANNELRESULT. LoadingActivity reads the settings key through Define.STR_USERSETTINGS, which needs its own import.

Two checks remain. CHANNELREQUEST and CHANNELRESULT must really equal 1 and 10. Define.STR_USERSETTINGS must equal "USER_SETTINGS". A test should confirm that night mode, font size, and the channel-list round trip behave exactly as before.